Several test classes each repeat the same low-level calls to set up a world and act as the player. These include placing a block with its neighbours told, laying a stone floor under the player, putting an item in the main hand, right-clicking in the air, and clicking a container slot. Each class keeps its own private copy, such as floor in the grenade tests or place in the RNG tests, and the copies drift apart. The set-up should be written once and shared by every test, so tests read as what they do and new tests are cheap to write.

Right now the grenade test class keeps a private floor(Block, int) helper. It fills a square of the given radius at y 63 with func_180501_a using flag 3, then stands the player at 0.5, 64, 0.5. Its use(Item, float) method sets pitch and yaw, puts a stack of two into the main hand, and calls the interaction manager's func_187250_a directly for the right click. The obsidian in the black hole test is placed with the same raw world call. The RNG, smoke and radio tests contain near-identical lines of their own.

The shared test host is the natural place for all of this because every test already holds one. I am giving it set(BlockPos, Block), floor(Block, int) with exactly the current semantics, hold(Item), rightClick() for a click in the air, rightClick(BlockPos, Direction) for a click on a block face, and click(int) for container slots. Another option was a base class for the tests, but the host is already composed into each one and already offers tick. A base class would add a second inheritance path for no gain.

In this file I am deleting the private floor and calling host.floor everywhere. The obsidian goes through host.set. Inside use, the direct interaction-manager call becomes host.rightClick(). I am deliberately not using host.hold in use, because hold makes a stack of one and use wants two of the grenade. So the stack size stays explicit there. The Block import becomes unused and goes. The RNG test's hold keeps its off-hand stack of three, takes its single-block floor from host.floor with radius 0, and returns the stack that host.hold gives back. That preserves the reference its tests read NBT from.

On edge cases, floor with radius 0 has to place exactly the one block under the player, and the loops' inclusive bounds give that. host.floor also repositions the player as a side effect, which matches what both old helpers did. use still reads the last entity in the world list after the click, so rightClick must remain the same air-click path with the main hand. Otherwise the spawned grenade would not be last.

Nothing here changes behaviour, so the existing tests are the check. The black hole, fire, disinfective and rainbow grenade tests should pass unchanged, and so should the RNG, smoke and radio tests. If any test moves, the helpers differ from the inlined code in flags, position or hand.